The screen host fetches the app's remote-config expiry value itself and keeps the result in a plain state field on the activity. That state is lost whenever the activity is recreated, for example on rotation, so the value is fetched again and the expire dialog's state briefly resets to its initial value. The same remote-config value also seems to be handled in the view model that the battery, light and map pages share. The expiry state should have one owner that survives recreation, be fetched only once, and keep driving the dialog as it does today.

Today `MainActivity.onCreate` calls `AppticsRemoteConfig.fetchValue("is_app_validate", …)`, parses the JSON, writes the results onto `ZohoSimulator`, and stores `ZohoSimulator.isAppEnableDate()` as text in `isAppExpired`. That is a `mutableStateOf("")` field on the activity. `ExpireGate` shows `ExpireDialogInSecurityCode` when `isAppVerified` is false or `isAppExpired` equals "true". Because the field belongs to the activity, every recreation starts it again at "" and starts a new fetch. If the old `MainViewModel` also runs this fetch when it is created, as I believe it does, the app has two copies of the same logic writing to the same `ZohoSimulator` fields.

I don't want to move the fetch into `MainMviViewModel`, even though the activity already holds it and it looks like the natural home. The battery, light and map pages rely on `MainViewModel`, and keeping the work there leaves a single place that talks to remote config. So the activity gets `mainViewModel` through `by viewModels()`, stops fetching, and reads the expiry value as a flow inside `ExpireGate` with `collectAsState()`. Reading it inside `ExpireGate` keeps the read in that composable's own scope, so the Navigator is not recomposed when the value changes, which is what the existing comment intends. The imports for `AppticsRemoteConfig`, `ZohoSimulator` and `JSONObject` are no longer needed in this file.

For this to work, `MainViewModel` has to expose `isAppExpired` as a `StateFlow<String>` whose initial value is "". The gate then behaves as before until the answer arrives. The view model must set that flow from the same result it already computes. I also need to check how the Navigator's pages get `MainViewModel`. If they use a different owner or factory, the activity would create a second instance and a second fetch, and the pages and the gate would no longer share state. The `isAppVerified` handling and the dialog's `onDismiss` stay as they are.

A test should create the activity and check that `ExpireGate` follows `mainViewModel.isAppExpired`. It should also check that recreating the activity keeps the value already received rather than dropping back to "", and that opening a page that uses `MainViewModel` does not trigger another remote-config fetch.